The report write screen no longer builds. Several places in this activity access members in the wrong form: a restored-unsent-data flag is called like a function where it is a property, and the report request's new-post check is read like a property where it is a function. The screen should compile again and behave exactly as before. That means gathering data is still filled in only for fresh content, and the write-guide popup still appears only once, for new, non-draft, non-trial posts. Accessor style in the activity should also be made consistent.

The activity reads `isRestoredUnsentData()` with parentheses in two `onDetailFragmentCreated` callbacks. That member is declared as a property elsewhere, so these calls need to become plain property reads. The `isNewPost` property getter reads `requestReport?.isNewPost` as a property. On the request type it is a function, so it has to be called as `isNewPost()`. The nullable fallback to `true` stays, so a missing request still counts as a new post. Neither fix changes logic. Restored unsent data is still never overwritten by `updateGatheringData(reportModel)`.

With the request side now using a function form, I'm also turning the activity's own `isNewPost` and the private `isDraft` into functions. Each keeps the same body: `isDraft()` is still true when `archiveModel` is non-null and its `is_normal` is non-null. I keep the Korean doc comment on `isDraft`. On the JVM, the `isNewPost` property getter and the new `isNewPost()` function probably have the same name and signature. If so, any Java callers are unaffected, but Kotlin callers must add parentheses. `isDraft` is private, so it only matters inside this file. The one Kotlin use of both is the condition in `shouldShowWriteGuide`, which I update. I still need to check whether other Kotlin code reads `isNewPost` as a property, because that would break.

The remaining risk is a call site I miss, and the compiler will flag it. For tests, the useful checks are about behaviour. `shouldShowWriteGuide` should return true only when the stored count is below 1 and the post is new, not a draft, not trial, and not draft-restored. It should also increment the preference. Gathering data should stay untouched when unsent data was restored.